Several live-module classes have moved to other packages. ClipFrameLayout now lives in the social-business message widgets package, LiveSharePreferencesUtil is in the live service module, and LivePrivateComplianceDialog is in the live component module. This fragment, and many other files, still import the old locations, so the module no longer compiles. Every reference needs to point at the new homes so the build works again.

This fragment extends VmBaseFragment and imports ClipFrameLayout from com.zalnera.common.views. It imports LiveSharePreferencesUtil and LivePrivateComplianceDialog from the livebusiness common and live dialog packages. Those classes now sit in new packages: com.dorvinia.cylavik.socialbusiness.message.views.widget, com.zentezo.zalnera.live.service.common.utils and com.zentezo.zalnera.live.component.common.dialogs. The old imports can't resolve, so the fix is to repoint the import lines. I'm not adding typealiases or forwarding shims in the old packages. A shim would keep two names alive and hide which module really owns each class. A plain import swap is mechanical and leaves how the fragment uses these classes unchanged.

The same swap is needed in other places. That includes view-binding classes whose root is a ClipFrameLayout, the live home card adapters (which also pick up LiveHomeAvatarLayout from its new package), presenters and the bulletin/preferences helpers. It is probably worth checking that the build dependencies let the live module see the social-business and live-service packages. I'd also grep for any fully qualified names in XML layouts that still point at the old ClipFrameLayout package. The test is simply a clean compile plus inflating the affected layouts.